The error-reporting helper has an unclear name, `recordException2`. The codebase also has `recordException` overloads that just forward to it. Callers should be able to report throwables, with an optional tag, under the single name `recordException`, so the API reads cleanly and the odd "2" variant no longer exists.

Right now the real work happens in `Throwable.recordException2(tag: String? = null)`. With a tag, it wraps the throwable in a new one whose message is the tag, a space, then the original message, and it keeps the original as the cause. Two thin wrappers forward to it: `Throwable.recordException()`, which carries `@JvmName("recordThrowable")`, and the top-level `recordException(error)`. Call sites are split. In this view model, `deleteChild`'s onError calls `recordException2()`, while some other files already import `recordException`.

I'll rename the tagged extension to `recordException`. That overlaps with the no-argument extension. The no-arg version should probably resolve to itself when called as `recordException()`, so I'll make it delegate with an explicit `tag = null` to avoid recursion. The JVM name keeps the no-arg extension from clashing in bytecode with the top-level `recordException(error)`. The top-level function stays and now forwards to `error.recordException()`.

Every import and call site has to move over, including the tagged one in `TripleButtonsViewModel`. A test should check that a tag still produces "tag message" with the original kept as the cause, and that an untagged call records the throwable itself.